When the upload client cannot open the connection's output stream (for example, the server is unreachable or refuses the request), the local file it already opened stays open. Repeated failed uploads leak file handles. Failed uploads should release the file like successful ones do.

Right now the upload method opens a FileInputStream on the file and then calls conn.getOutputStream() before entering the try block. Only that try block's finally closes both streams. getOutputStream is where the connection is actually made, so it can throw an IOException. When it does, the finally never runs and `in` is never closed. I'll declare `out` as null, open it as the first step inside the try, and make the finally close `in` unconditionally and `out` only when it was obtained.

I could move to try-with-resources for both streams. But I'm keeping the existing structure and making the smallest correction that covers the failure point. One edge case stays as it is: if `in.close()` throws inside the finally, `out.close()` is skipped.

A test should make getOutputStream throw, for example with a mocked or failing HttpURLConnection. It should then check that the input stream on the file is closed and that the exception still propagates. A second check should confirm the normal path still writes the whole file and closes both streams.